The album cover applier still uses an older, parallel set of names for tracks, the library track list, album-folder detection, Deezer detail completion, cover hashing and logging. The rest of the app has moved to one shared set: Song, MediaLibraryScanner, FileNameParser, DeezerProvider and DiagnosticLog. Because of this split, the applier probably no longer builds against the current code, and it could drift from how other screens find album folders or compare covers. Please move the applier onto the same shared types and helpers the rest of the app uses, without changing what it does for the user.

AlbumCoverApplier groups waiting jobs by folder, album or song and applies a folder cover across the tracks of an album. Today it uses several names that the rest of the app has dropped. Tracks are typed as AudioFile2. `findByPath` filters `LibraryScanner.TrackListEmpty` through `FileNameParser.findAlbumFolder`. Grouping asks `FileNameParser.guessHint` for an album hint. The folder reference match is typed `Match`. Deezer matches are completed through `DeezerApi.complete`. Cover comparison and logging go through `FileTools.hash` and `FileTools.log`. Elsewhere, callers now take `Song`, read the library through `MediaLibraryScanner`, hash covers with `DiagnosticLog.md5Hex` and find candidates in `DeezerProvider`. The applier is the odd one out, so it probably fails to compile against them.

The cause is a half-finished consolidation, not a logic bug, so I want a mechanical port that keeps the behaviour. `findByPath` keeps its meaning: it returns every library track whose album directory path equals the given folder. The source becomes `MediaLibraryScanner.cache` and the directory lookup becomes `FileNameParser.albumDir`. The grouping loop keeps its prefixed keys and still skips any job that is not `JobStatus.WAIT`. Only the hint and folder calls change, to `albumHint` and `albumDir`. `LyricsRepository` already builds its hint through `FileNameParser.albumHint(song, tag)`, so both places now agree on what an album hint is. That is the real reason to do this now rather than keep the duplicates.

The body refers to `JobStatus`, `AlbumJob` and `FolderEntry2`, and those are spread through much of the file. I could rename every use, but that is a large edit with no change in meaning. I'd rather import `app.ui.MatchStatus as JobStatus`, `app.ui.TrackState as AlbumJob` and `app.ui.Group as FolderEntry2`. That keeps the body readable and limits the edit to the call sites whose target really moved. `DeezerProvider` takes the same approach with its own aliases for `MatchCandidate` and `AlbumHint`. For `folderMatch`, the declared type becomes `MatchCandidate?`, because that is what the providers now return and what `resolved` holds after `DeezerProvider.fillTrackDetails`.

The cover comparison has edge cases worth keeping intact. A folder cover is written only when the hash of the existing tag cover differs from the hash of the folder bytes, so identical covers don't count as changes and don't land in `changed`. `tags.cover` can be absent, and I still need to check that `DiagnosticLog.md5Hex` accepts that the same way `FileTools.hash` did. Otherwise a missing cover could throw instead of comparing as different. In the folder pass, a failure on one target is caught, logged through `DiagnosticLog.log` and skipped, so the other tracks are still processed. Only matches whose source is "Deezer" go through detail completion.

Other callers need the same treatment. `LyricsSearchTask2`, `PendingItemsProcessor`, `runLoadTitleJob`, `LyricsSearchContent` and the `CoverProvider` lookup move to `Song`. `OptionalPromptJob` moves to `MediaLibraryScanner`, and `TagsCollector` moves to `DiagnosticLog.md5Hex`. `DeferredAction` reads `MatchStatus.REVIEW` and pushes onto `RouteStack.stack`, and `LyricsRepository` switches to `ItunesSearch`, `DeezerProvider` and the renamed `TagReader` calls. I'll search for any remaining use of the old names before calling this done.

For tests, `findByPath` should return exactly the cached songs whose album directory matches the folder and nothing else. Applying a folder cover to a track that already has byte-identical art should leave the file untouched and out of `changed`. A differing cover should be written and should add the "Ordner-Cover übernommen" note to the message. A write that throws should log the error and leave the remaining targets processed. A Deezer match should be completed before use, and a match from any other source should pass through unchanged.